Tapping certain links in the News12 app's web view crashes the app. This happens when the link hands off to the system and no installed app can handle the URL, for example an unusual scheme. The app should stay open and simply not navigate, rather than crash.

In shouldOverrideUrlLoading, News12WebClient builds an ACTION_VIEW intent from the URL and calls context.startActivity in two places: in the inner else branch and in the outer else branch. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView callback and takes the app down. The fix is to wrap both calls in a try/catch for ActivityNotFoundException and log a warning with Log.w that includes the URL. I still need to check that Log is already imported.

I could instead check resolveActivity first. But that lookup can give a different answer than the actual launch on newer Android versions because of package visibility rules, so catching the exception is more reliable. I keep ret = true in both branches so the WebView still doesn't try to load a URL it can't render. A test should give the client a URL with no handler and confirm it returns true without throwing.